On the Reports screen's Customers page, customer search is awkward, and switching customers can show the wrong report. Today the search field sits inside the scrolling list, and its tips appear among the order rows rather than dropping down under the field. When someone picks one customer and then another, the report should always end up showing the customer picked last. It must never show every customer's orders, or the previous customer's, depending on which load happens to finish first. The Customers page search should open from a header button and offer found customers in a dropdown. Choosing a tip should narrow the report to that customer, every time.

Today CustomersPage builds a LazyColumn whose first item is either a Search IconButton or an OutlinedTextField with a Close trailing icon. Both toggle through PlainEventA.eventH. I am moving to TipsSearchDropdown inside a plain Column. Its header button opens and closes the field, and found customers drop down in a menu. That change takes the Search and Close icon imports and the now-unused AmountRow helper with it. Reusing the shared dropdown is better than patching the inline field, because the PDF report flow will get the same behaviour.

The real bug is in LoadOrderDetailsTask. When a tip is taken, toggleSearchCustomerTextField closes the search, and closing clears the chosen customer and loads every customer's orders. The customer is then chosen, which starts a second load for that customer. The two loads run side by side. Whichever finishes last writes customerReport, so the report can end up being everyone's. I am making onSuccess apply the report only when state.selectedCustomer?.customerId equals the task's customerId, with null meaning every customer. That way a stale load is dropped. I prefer this to cancelling jobs, because the guard is local and means the last choice wins no matter when each load finishes.

A second problem appears when the search reopens with a customer already chosen. The menu opens as the field comes back, and a focused DropdownMenuItem would be brought into view before the menu is placed. Setting canFocus = false on each tip avoids that.

The test has to pin down the sequence. It inserts Bob with a 40 order beside Ann's two orders totalling 50, and checks that the total starts at 90. It then takes Ann through the header search and expects 50. It then reopens the search, takes Bob, and expects 40, with his order number 3 present and Ann's 2 absent. Tips are found through StartApp.popupNodes because they now sit in a popup. The tests also wrap frame handling with StartApp.waitingEndlessFrames before opening and lifecycleAwareFrames in tearDown, probably so the dropdown's frames settle. The PDF test needs the same updates: the tip text becomes just the name, and clearing is done by clicking Search twice, since there is no Close button any more.